ServiceProvider does not build against the Kotlin runtime the rest of the app now uses. It implements w5.Function0, calls x5.Intrinsics.e and x5.Intrinsics.d, and returns j5.Unit and j5.Failure. The surrounding code is moving to the standard Kotlin types, so this class needs to follow. It should implement the standard kotlin Function0 and use the standard null checks, Result failure type and Unit. Its behaviour must stay the same: the same preferences file, the same route provider, and the same QQ group-card fallback with the clipboard copy and toast.

ServiceProvider picks what invoke builds from `variant`. Case 0 returns the `datastore/aurora.preferences_pb` file under the app's files directory. Case 1 wraps the application context in a MediaRouteProvider. Case 2 handles the API-30 router. Every other value tries to open the QQ group card. If that fails, it copies the group number and shows a toast, then returns Unit. The trouble is the types it relies on. `w5.Function0`, `x5.Intrinsics`, `j5.Unit` and `j5.Failure` have unclear names. The files changing alongside it are replacing the same kind of references with `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.Result.Failure`. Once they do, callers that expect a real kotlin Function0 will not accept this class.

Some sibling files use fully qualified kotlin names instead of imports, and I will do the same here. That keeps the style consistent and avoids clashing with any leftover short names. The two null-check calls map by what they guard. `e` guards parameters, "<this>" and "context", so it becomes checkNotNullParameter. `d` guards the result of `getApplicationContext(...)`, so it becomes checkNotNullExpressionValue.

The catch block needs the most care. Today it calls `j5.a_2.createFailure(e)`. The method actually exposed on that helper is probably `b`, so I will call that. The instanceof check will move to `kotlin.Result.Failure`. I still need to confirm that `j5.a_2.b` really produces a `kotlin.Result.Failure`. If it produces anything else, a failed startActivity would no longer collapse to `Boolean.FALSE`. The toast still shows either way, so that mistake would be easy to miss. The blank lines left where the imports were are harmless. Other files in the project are being migrated at the same time, and anything that implements or calls this provider through the old interface still needs to be checked.

A test should check four things:
- The provider is an instance of `kotlin.jvm.functions.Function0`.
- Variant 0 returns the `datastore/aurora.preferences_pb` file under the files directory.
- Variant 1 builds a MediaRouteProvider from the application context.
- The default branch returns `kotlin.Unit.INSTANCE`. When no activity can handle the intent, it should still set the result to false and show the toast.